The cross-promotion native class is hard to read and raises a steady stream of IDE and lint warnings from redundant code. Strings get wrapped in String.valueOf or toString, input is lowercased before a case-insensitive compare, a boxed Boolean is used where a primitive would do, and a lint suppression exists only to cover that lowercasing. A temporary variable goes unused, and the window manager is fetched twice in one method. The class should be tidied so these warnings go away and the code reads plainly. Behaviour seen by the game and by the HTML content must not change.

This class carries a lot of noise that does nothing. The content ids m_moreGamesID, m_interstitialID and m_bannerID are passed straight to the tracking, opened and closed callbacks, and the calls only compile with Strings, so they are already Strings. Still, every call site wraps them in String.valueOf. m_cpedata has the same problem: it is a String that gets toString() and sometimes String.valueOf on top. Literals like "{}" and the result of settings.getString(cacheKey, "") are also run through String.valueOf. None of this changes the value. It is clutter, and the IDE flags all of it.

The comparisons in displayJSCallFinished and SetWebViewParams call toLowerCase() and then equalsIgnoreCase("false"). The lowercasing is pointless, and because it depends on the default locale it is the only reason SetWebViewParams carries @SuppressLint("DefaultLocale"). If I drop the toLowerCase and keep equalsIgnoreCase, the check does not depend on locale, and I can remove the annotation instead of keeping it. For "false" the result is the same as before.

There is other small cleanup in the same file. In displayJSCallFinished, jObj.getBoolean already returns a primitive, so the local "displaying" should be a boolean and the log line can concatenate it directly. The shouldDownload-style method builds a boxed Boolean only to return it, so I'll return the expression. Some lines use java.lang.System.currentTimeMillis() and this.m_context, and those qualifiers can go. In the URL-params method, gameCodeToEncode is only a copy of gameCode, so I'll encode gameCode directly. In SetActivity, a second WindowManager (wm_2) is fetched from m_context only to get the default display. The method already has a WindowManager, wm, from earlier, so I'll use that. I should check that wm comes from the same context and service before relying on it. The network receiver and the notification classes have the same kind of redundancy, so I'm cleaning them in the same pass.

I considered a larger rewrite, such as folding the three switch blocks over m_contentType into one helper. That would change structure and make the cleanup harder to review, so this pass only removes redundancy and leaves the control flow as it is.

Null is the one place where "no behaviour change" needs care. String.valueOf on a null String returns the text "null", and passing the field directly passes a real null. If any of the id fields can be null when a callback fires, the native side would now get null instead of "null". I need to check how those ids get set. For m_cpedata it goes the other way. In injectHTMLParameter the value is already guarded by a null check, so nothing changes there. In the two places that write CPEDataKey, the old toString() would have thrown on null, and the new call would pass null to putString, which probably clears the key. I should confirm that m_cpedata is always assigned before those writes, which it appears to be from the parsed JSON.

A test should check that injectHTMLParameter still produces the same HTML for a given item. That means the same __GAMECACHE__ and __CPEDATA__ substitutions, "{}" when m_cpedata is null, and the __TIMESTAMP__ format. It should check that "false", "FALSE" and empty input to displayJSCallFinished and SetWebViewParams take the same branches as before. It should check that the opened, closed and tracking callbacks receive the same id strings. It should check that shouldDownload still returns false for an empty URL or one equal to the stored last URL. Finally, it should check that SetActivity records the same m_orientation.